The redeemed rewards screen only ever shows the first batch the server returns, so fans with many redeemed rewards never see the rest. It also ignores sign-in and sign-out and keeps showing the previous fan's rewards. Repeated loads can leave groups holding stale or doubled entries. The screen should list every redeemed reward, split correctly by status, for whoever is currently signed in.

Today `onSuccess` overwrites `items` with the single page it receives and never asks for more, so everything past the first page is lost. `onLoginStatusChanged` is empty, so the list stays as it was when the fan changes. `addPrepareData` appends to a group that already exists in `dataWorkMap` rather than replacing it, so the map only resets when `refreshContent` clears it. Any other call to `populateView` can therefore redraw or double up old entries.

I want to keep requesting pages: add each page to `items`, render, and call `getRedeemList()` again while a page comes back with exactly 25 items. Rendering after every page lets the first results show quickly, but then `addPrepareData` runs once per page. Clearing `dataWorkMap` at its start makes each grouping a fresh split of all loaded items instead of adding to the previous one. A login change should simply call `refreshContent()`. I still need to check that it empties `items` before reloading, since `addAll` would otherwise duplicate entries. I also need to check how `getRedeemList` moves to the next page, for example by offset or by the count already loaded. Edge cases: a null response still keeps what is already loaded. A total that is an exact multiple of 25 costs one extra request that returns nothing. A test should cover a fan with more than 25 redeemed rewards, each appearing once in the right group, and the list changing after sign-out and sign-in.